The UI tests in DirectConnectTest press buttons with `performClick()`. That fires a view's listener even when a real user could not reach the view: it may be hidden, covered, off screen or not laid out. Because of this, the tests can pass while the actual screen is broken. Presses in these tests should act like a user's touch, so that they only succeed on views a user could actually tap.

Right now DirectConnectTest opens a location by calling `performClick()` on the whole row that `LocationListTest.row` returns. It also presses `finishButton` and `changeDCToggle` on the dashboard the same way. `performClick()` runs the click listener straight away. It never checks visibility or hit-testing, and it never checks whether the row's child view is the one that actually handles the touch. The other test classes in the suite (PairZonesTest, AddNeoHubTest, LocationListTest) are moving to a shared `TestEnv.tap` helper that goes through the touch path. Probably it dispatches a down/up pair at the view's centre, so a hidden or covered view fails the test. I'm switching DirectConnectTest over as well so all the suites behave consistently.

One detail matters for the location rows. A tap lands on a specific child view, not on the row container. So I'm tapping `R.id.txtLocationName` inside the row, which is the name a user would actually touch. PairZonesTest and LocationListTest do the same. The dashboard buttons can be tapped directly. After each tap I keep the existing `TestEnv.next` waits and `TestEnv.idle()` calls. The assertions stay the same: the dashboard opens, `rl_connection_success` hides after finish, and the toggle starts unselected.

If a tap lands on a view that isn't laid out or visible, the test should now fail instead of passing without complaint. That failure is the point of the change. If the toggle or finish button sits below the fold, it may need scrolling first, so that is still worth checking.